The sign-in code reads the current Firebase user through one-letter members such as `l`, `a()`, `c()` and `f()`. That makes it unclear which field becomes the user's name, fallback name and avatar. It should use the SDK's documented, readable user API instead, so the code is maintainable and works with the standard Firebase auth library.

Right now `onSignedIn` takes the user from `signInManager.getCurrentUser()` as type `l`. It fills `userName` from `a()`. When that is null or empty it falls back to `c()`. It sets `userAvatar` from `f()`. From the call sites these should be the display name, the email and the photo URL. I need to switch to `FirebaseUser` with `getDisplayName()`, `getEmail()` and `getPhotoUrl()`. The null-or-empty fallback stays exactly as it is. `getUid()` already has a readable name.

This can't be done in this file alone. The return type of `SignInManager.getCurrentUser()` has to become `FirebaseUser`. Its internals need `getCurrentUser`, `signOut` and `signInWithCredential` through `GoogleAuthProvider`. The other activities that copy user fields into `MainActivity` need the same mapping. The tests that call `FirebaseAuth` sign-out and read the current user need it too. A test should confirm that signing in sets the user id, the name (or the email when the name is empty) and the avatar. It should also confirm that sign-out leaves the current user null.